The course service is looked up in several different ways across the training screens. The train-detail presenter calls StorageProvidedType.serviceOf(), the two preview activities call CourseService.serviceOf(), and the preview and sport-risk presenters call serviceOf(CourseService) or serviceOf(CourseService.DEFAULT) from a separate router package. This makes it unclear which instance each screen gets and makes the lookup harder to change later. Every screen should obtain the default course service through one lookup from the course router package, while keeping current behaviour for fetching courses, BGM playback and downloads, progress checks, and the sport-risk check.

In the train-detail presenter, every use of the course service goes through StorageProvidedType.serviceOf(), imported together with serviceOf from the course package. That covers recordTrainProgress, the BGM playback fallback when bgmByCode is null, the type-1 download branch that reads progress, the loop that skips already-downloaded BGM and plays the one matching CourseHelper.getCourseName, and the checkSportRiskStatus subscription. Other screens do the same job differently. SpecialPlanPreviewActivity and NewTrainPreviewActivity call CourseService.serviceOf(). TrainPreviewPresenter passes the bare CourseService to a serviceOf from a separate router package, and SportRiskPresenter passes CourseService.DEFAULT to it. Several spellings for what is probably the same instance is the real problem.

I'll make CourseService.DEFAULT.serviceOf(), imported from course.router, the single form, and switch every caller to it. SportRiskPresenter already names DEFAULT explicitly, so naming the default instance at each call site makes clear which one a screen gets. Writing it as an extension on the instance keeps each call short and reads the same everywhere. I'm deliberately not keeping StorageProvidedType as a second alias: leaving it in place would preserve exactly the inconsistency I'm trying to remove.

I have to confirm that StorageProvidedType.serviceOf() and CourseService.DEFAULT.serviceOf() resolve to the same implementation. If they don't, fetchCourse, playBgm, isBgmDownloaded, progress and checkSportRiskStatus could quietly act on a different object. The presenter calls the lookup again inside loops and callbacks rather than holding one reference. I'll keep that pattern as it is, which is only correct if the lookup returns a stable instance. That needs a check too. Once no caller is left, the old serviceOf functions in the course and router packages and StorageProvidedType should be reviewed for removal, and I need to search for any remaining callers first.

A test should pin down a few behaviours of the train-detail presenter. When fetching a course with no cached BGM, it should show loading and call playBgm on the default service. Already-downloaded BGM items should be skipped. With a progress of 0, the type-1 branch should only log. For the preview activities, the test should confirm that initPlayer is still reached through the default service when there is no risk.